The manager that routes subscription events calls a differently named add and remove method on each trigger handler: time, scene and device-state triggers each have their own. The handlers now share one registration model, so these type-specific entry points duplicate the common ones. Registration and removal should go through the same calls for every handler, and behaviour must stay the same.

In SmartSubscriptManager, registration switches on eventType. Case 1 calls timeHandler.addTimeTrigger, case 2 calls sceneHandler.addSceneTrigger and case 4 calls deviceStateHandler.addEventTrigger. Removal mirrors this with removeTimeTrigger, removeSceneTrigger and removeEventTrigger. The new ContextRulerHelper and MessageRulerHelper extend SmartEventRegistry, which provides addTrigger and removeTrigger. Those two helpers keep thin wrappers named addContextTrigger and addPurposeTrigger. I will change cases 1, 2 and 4 to call addTrigger and removeTrigger directly. I am leaving cases 8 and 9 as they are for now.

This assumes the time, scene and device-state handlers also extend SmartEventRegistry with the matching generic type, or at least expose addTrigger and removeTrigger with the same signatures. I still need to check those classes. If the old methods did extra work, such as scheduling alarms or registering listeners, that work has to move into the base class's onTriggerChanged or onTriggerRemoved so it isn't lost. Unknown event types still register no trigger. A test should confirm that adding and then removing a subscription of each type 1, 2 and 4 leaves the handler with no trigger for that eventId.